The soul-hearts HUD loop counts heart slots with a counter named `it`, which reads like an iterator and hides what it does: it counts the icons already drawn. Rename it so the row and column layout logic reads clearly, with no change in rendering.

In SoulHeartsHud, the loop runs i from 0 to hp. It skips every odd index, and the last index of an odd count, which is even, draws a half heart instead of a full one. For each icon it draws, it works out row and column from a counter that goes up only after a blit. That counter is named `it`, which sounds like an iterator or "item" and invites confusion with i, even though it is the number of icons drawn so far. The layout depends on it: col is drawn % 10, row is drawn / 10, and rows stack upward by 10 px. A descriptive name makes that clear.

This is only a rename to `drawn`. The skip condition, the half-heart u=9 and width 7, the 10-per-row wrap and the armor offset all stay the same. Other readability cleanups in related files, such as named GLFW key constants and the alpha and tooltip variable names, are separate. Nothing new to test. A render check with odd and even hp, including more than 20 half-points, should show the same layout as before.